With the fifth core in the skill menu, skills can still rank up when the player doesn't have enough skill points. That core has no level cap, but every rank should still cost its points. A player short of points should get no rank and keep their points.

The existing test covers a capped core: after a click, skill1Level sits at 4 and SkillPoints at 30. The fifth core (creraces:core_5) is the odd one out because it has no level cap. My guess is that the menu's handling for that core skips or loosens the affordability check along with the cap check, so a rank goes through even when the player can't pay. I still need to confirm this in the button handler. The fix should keep the cap test and the cost test separate. "No cap" should only remove the upper limit; it should never make a rank free.

For the test, I extend the same method. It escapes the earlier menu, gives and uses a fifth core, and puts it in slot 0. Then it sets SkillPoints to 4 and clicks all four skill buttons. The test should pin down two things. Points must stay at 4, which shows nothing was charged for a rank that didn't happen. The sum of skill1Level through skill4Level must be 0, which shows no skill rose for free on any button.